Several helpers here, including the cached-value `remember…` functions, `executeWithResult` and `createForMode`, take their "compute a value" argument as `Clock`. `Clock` is a misleadingly named no-argument supplier, and its implementers name its method inconsistently (`compute`, `create`, `provide`, `resolve`, `get`). Kotlin callers and the standard lazy and effect machinery deal in `kotlin.jvm.functions.Function0`, so values must be adapted before they can be passed in. These helpers and their collaborators should accept and call an ordinary `Function0`, so plain Kotlin lambdas work directly and the value supplier has one consistent shape everywhere.

Right now `rememberCachedValue`, `rememberCachedValueWith`, `rememberCachedValueFor`, `executeWithResult` and `createForMode` all take a `Clock`. `rememberCachedValueWith` calls `computeValue.compute()` in two places. The first is when no restored value comes back from the registry, before building a `MemoizedEntry`. The second is when the cached value is still null. The function also casts `currentObject` to `Clock` before handing it to `Zip.runEffect`. Despite the name, nothing about `Clock` relates to time. It is just a nullary producer, and the classes that implement it expose differently named methods. That inconsistency is the real problem, and `Function0` already fills this role.

I'm switching these parameters, the cast, and the two call sites to `Function0` and `invoke()`. I'm not keeping `Clock` and adding adapters. Adapters would leave two parallel abstractions in place and still force a wrapping step at every Kotlin boundary. The change has to go across the board in one step, because the types flow through each other. `createForMode` feeds `SafeLazy` and its siblings. `Zip.runEffect` receives the cast object. `ComponentSupplier`, `DefaultValueProvider` and `LocalValueResolver` implement the supplier. `DelegatingCache.get`, `ContentRestarter`, `CallbackInvoker`, `ScrollAxisRange` and `CoroutineTask` case 17 hold or pass one. I still need to check `Zip.runEffect`'s own signature, the `Cache` interface, and whatever else references `Clock`. Once nothing does, `Clock` can probably be deleted.

The behaviour I must keep intact covers three points. First, in `rememberCachedValueWith` the supplier runs only when `restoredValue` is null, and again only when `cachedValue` is null. Second, the cast before `Zip.runEffect` now requires that whatever was stored as `currentObject` really is a `Function0`. If some stored action is not, it fails with a `ClassCastException` at that point. Third, `SafeLazy` keeps its initializer when `invoke()` throws, so a later call retries, and it drops the initializer after the first success.

Tests should cover four cases:
- `rememberCachedValueWith` does not invoke the supplier when a restored value exists, and invokes it exactly once otherwise.
- A Kotlin lambda can be passed straight to `createForMode` for each `LazyThreadSafetyMode` and yields the expected lazy type.
- `SafeLazy` computes once and retries after an exception.
- `executeWithResult` still starts out `IN_PROGRESS`.